Across the SOAP service skeletons, every lookup by ID repeats the same few lines: fetch the object from the persistence provider, check for null, and throw a PersistenceException with the matching KnownExceptions code. The data acquisition service also keeps its own one-off helpers for teams and age classes. This repetition makes the handlers long and makes it easy to pair a lookup with the wrong error code. I want this lookup-or-fail pattern expressed once, with each lookup a single readable line. Callers must see exactly the same behaviour, including which not-found error comes back.

Right now the data acquisition skeleton resolves IDs inline in almost every handler. It calls `getDataBaseObjectById(new ID(x), Clazz.class)`, tests for null, and throws `PersistenceException` with a specific `KnownExceptions` value. This happens for competitions, squads, athletes, disciplines and clubs. Teams and age classes go through the private helpers `getTeam` and `getAgeClass`, which do the same thing. The discipline setup and data retrieval skeletons repeat the pattern too, and data retrieval already has its own `find` that also maps a null ID to null. So one idea is written out many times with only the class and the error code changing.

The cleanest place for the null check is the persistence provider itself. I'll add an overload of `getDataBaseObjectById` that also takes the `KnownExceptions` to throw when nothing is found. It delegates to the existing two-argument method and throws `new PersistenceException(notFound)` on null, so the behaviour is exactly what each call site does today. Putting it in `PersistenceProviderImpl`, rather than copying a helper into every skeleton, lets the other services use it directly. The data retrieval `find` shrinks to its null-ID handling plus a delegation, and the `getDisciplin`/`getAthlete` helpers in discipline setup each become one line.

Inside this skeleton I still want a short private `find(int id, Class<T>, KnownExceptions)` so the handlers don't have to spell out `PersistenceProviderImpl.getInstance()` and `new ID(...)` each time. It takes a primitive `int`, because all of these IDs are required here. The club is the one optional reference, and the conditional stays at the call site: `clubID == null ? null : find(...)`. That keeps the "absent means no club" rule visible where it matters. I considered copying data retrieval's nullable-`Integer` `find`, but then a missing required ID would quietly turn into null instead of failing. Once `find` exists, `getTeam` and `getAgeClass` go away, and the team-assignment loop calls `find` with `TEAM_ID_NOT_FOUND` directly.

The edge cases are about keeping the error codes right. Every replacement has to carry the same code it had before: `COMPETITION_NOT_FOUND`, `TEAM_ID_NOT_FOUND`, `CLUB_NOT_FOUND`, `AGECLASS_ID_NOT_FOUND`, `SQUAD_NOT_FOUND`, `ATHLETE_ID_NOT_FOUND`, `DISC_ID_NOT_FOUND`, and `SCHEDULE_ITEM_NOT_FOUND` in discipline setup. Lookups run in the same order as before, so when several IDs are bad, the first failing one still decides the error. The exception is still thrown inside each handler's existing try block, so the transaction handling around it is not touched. In the result-entry handler, `disc` used to come from the local `ppi`. I need to check that `ppi` is still used further down in that method, so I don't leave an unused local behind.

The same pass also touches some nearby code. In discipline setup, the discipline list is now fetched once before the position-assignment loop instead of on every iteration. The provider gains a few new query methods and shared mapper-query helpers. In data retrieval, `checkCompetition` now uses `passes`. None of that changes what this skeleton does. I should still check whether any other services carry their own copies of the null-check-and-throw pattern.

For tests, I'd pin down the new provider overload: it returns the object when it exists, and throws a `PersistenceException` carrying exactly the given code when it doesn't. At the service level, calling add-athlete with an unknown competition, team or club, add-squad with an unknown age class, and result entry with an unknown discipline should each still raise the same known exception as before. A null club ID should still produce an athlete with no club.